On the completed-exchange list, changing the sort or filter, or pulling to refresh, while a page request is still in flight can leave the list wrong. The older response arrives after the reset and its items get appended to the fresh list, or it flips paging state such as the last-page flag for the new query. Once the list is reset, replies to requests started before the reset should be ignored so the list reflects only the current query.

Right now the fetch sets isNetworking to true and issues Network.request.byGet. Its Netback callback always hides ecf_progressbar, clears isNetworking and stops the ecf_srl refresh in handleMessage. Then res200s reads is_last_page and fills the list. res401 re-signs in and repeats the request. initializeItems resets isFirstFetched, isLastPage and pagingStart. Nothing ties a response to the list state it was requested for, so a slow reply from before a reset is applied to the new list.

I'll keep a counter on the fragment that initializeItems raises. Each request copies its current value into a final local, and the callbacks compare that copy with the field. A counter fits better than a boolean like isNetworking, which can't tell which request is which. Cancelling the request would also work, but it depends on what Network.request supports, which still needs a look. On a mismatch, res200s returns early. res401 also returns early, so a stale request isn't replayed after signing in again. handleMessage still calls super but only touches the progress bar, isNetworking and the refresh spinner when the generation matches. Otherwise a stale reply would clear isNetworking while the newer request is still loading and let scroll stack another request. One thing to check is whether every reset path starts a new fetch; if not, isNetworking could stay true.

A test should start a fetch, call initializeItems, then deliver the old 200 response. The list should stay empty, isLastPage unchanged and isNetworking still true.